The question and sticker adapters bind items through locals with poor names. One local is called `it`, which looks like Kotlin's implicit lambda parameter. There is also a misspelled parameter `posotion` and a cryptic `tname`. This makes the bind code confusing to read and easy to misread inside nested lambdas. Rename these locals and parameters to clear, accurate names without changing behavior.

In the holder's `bind`, the incoming `data` is cast to `ClassData` and stored in a local named `it`. The method then uses it next to scoped lambdas like `preview?.run { previewUrl?.let { ... } }`. A named `it` outside a lambda looks like the implicit parameter, which is misleading. In other code it could even shadow or be confused with a real implicit `it`. The parameter `posotion` is a typo, and `tname` hides what the value is. `StickerChoiceAdapter.onBindViewHolder` uses the same `val it = classes!![position]` pattern, so I rename it there too for consistency.

I'm only renaming: `it` becomes `classData`, `posotion` becomes `position`, and `tname` becomes `name`. The casts, the `!!` on the title, the use of the first detail entry and the `post` call all stay the same. I need to check that `position` doesn't shadow anything meaningful in the holder and that every reference is updated. Behavior should not change, so existing binding tests or a compile check are enough; no new test is needed.